On the tutoring screen, the "my teachers" list for a whiteboard question (for example 高一 数学) can be filtered by subject. Nothing checks what happens when the user first pulls up for more, finds nothing further, and then changes the filter. That sequence could leave the list showing stale rows, appending instead of replacing, or requesting the wrong page. After a fruitless pull-up, choosing 物理 should show only the followed teachers who match 物理, and nothing from the earlier list. This needs to be pinned down so that paging state cannot quietly corrupt filtered results.

In the tutoring activity, the followed-teachers list is a PullToRefreshListView (teachers_sub_lv). It is seeded from the question's extra data: the grade arrives in imageUrl and the subject in extraInfo, so a 高一 数学 question opens with 陈老师 at the top. The list supports pulling from the end to load more, and there is a filter popup with a subject grid and an OK button. The risky path is the order of the two. A load-more probably moves some page or offset state forward, and a filter change then has to reset that state and replace the adapter contents rather than add to them. If it doesn't, the filtered query may ask for a later page and come back empty, or the old 陈老师 row may stay next to the new results.

I'm covering this with a screen-level test rather than a unit test of the paging helper. The defect a user would see only appears when the real pull gesture, the popup, and the adapter all act together. Asserting on the visible rows is what protects the user. A test of an internal counter would pass even if the adapter still appended rows.

Setup: the user follows teachers 200005 and 200002. I open the activity with 高一 数学, wait until the list's adapter has rows beyond the header views, and confirm 陈老师 is first. Then I trigger PULL_FROM_END and wait for refreshing to stop, which covers the case where nothing more comes back. Next I open the filter, tap the 物理 cell in pop_filter_gv_subject by matching its text, not its position, and confirm. The popup is found as the application's latest popup window.

The assertions need to rule out both failure modes. The list must end up with exactly one row, and that row must be 李老师. The count catches leftover or appended rows, and the name catches an empty or wrong page. Because the reload is asynchronous, I wait for 李老师 to appear before checking the count. Only this test file changes. If the test fails, the fix belongs in the filter's reload path in the activity, which still needs a look.